Tables render incorrectly in three ways. Caption and positioned heights pile up when layout runs more than once, so the table grows taller on every reflow. In one border pass, the top, right and bottom edges are drawn or skipped according to the left border's width instead of their own. And a rounded border is always drawn as double, even when the style is something else. All three should render correctly.

In the caption layout block, captionHeight and positionedHeight are probably accumulated while iterating over captions, but nothing resets them before the loop. Any second layout pass on the same TableBox therefore adds onto the previous totals. Zeroing both right before the caption iterator starts, after pushWidth, makes each pass compute from scratch. I reset them there rather than in a constructor because layout can run many times. I still need to check that nothing between the two zeroed fields and the loop expects the old values.

In the border code, one branch assigns dLeft, dTop, dRight and dBottom all from bArray0 == 1. That is plainly a copy-paste slip. The neighbouring borderPass == -1 branch maps each flag to its own width, so I'll follow that: top uses bArray1, right uses bArray2, bottom uses bArray3. Finally, the rounded-border drawing call passes a hard-coded true for its last argument. Next to it sit per-side style strings, so I'll pass "double".equals(styleArray2), which compares with the constant first and copes with a null style. Tests should check that the table height stays the same after a second layout with a caption, that a cell with differing side widths draws only the right sides in that pass, and that a solid rounded border isn't drawn as double.